The comment panel's reply items call an owner method named `clearSelection` for every action: selecting a comment, releasing the mouse, closing an open edit, closing a pending reply and deleting via the menu. Most of these are not about clearing a selection. The document handler's "editor view" accessor and the controller's `activate` call are also named poorly for what they do. The names mislead anyone reading or extending the comment UI. I want these entry points renamed across the comment panels so the names describe what they do, with no change in behaviour.

Today every reply item routes its UI events through `owner.clearSelection(code, arg)` with an integer code. On mouse press, code 6 goes out with the comment serial when this item's text area is not the one being edited. Code 9 closes an open edit, using `editIndex` and `editArea`, and code 10 closes a pending reply, using `replyIndex` and `replyArea`. Mouse release sends code 7. The menu item sends code 1 with the comment itself. After the menu action, and after Enter without Shift or Escape in the edit area, the item calls `docHandler.getEditorView().restoreFocus()` and then `getController().activate()`, guarded by a null check on the view.

The problem is naming, not logic. A method called `clearSelection` that also closes edits, selects comments and handles the menu's code-1 action is a general command dispatcher. Anyone reading `clearSelection(1, comment)` will guess wrong about what it does. The same goes for the focus pair. The object behind `getEditorView` works more like a go-between that hands focus back to the editor, and `activate` is really asking the controller to refresh what it shows.

The integer codes suggest an alternative: split the dispatcher into one method per code. I'm not doing that here. It would touch the owner's dispatch logic and every caller's semantics at once, and the goal now is a behaviour-preserving rename. So I'm keeping a single entry point with the same codes and the same argument shapes: the serial, the comment, or the two-element `Object[]` of index and area. I'm also not keeping the old names as deprecated aliases. Two names for one method would recreate the confusion I'm trying to remove.

The edge cases are about staying identical. The null guard around the focus restore has to stay on the renamed accessor, so that a panel with no attached editor still skips focus handling. In the focus-loss path, a loss within 25 ms of starting an edit must still send code 7 rather than code 9. The key handler must still consume Enter without Shift, and Escape, only when the event comes from `owner.editArea`, so Shift+Enter still reaches the text area. The ordering in the menu handler must not move: close the edit, then close the reply, then send code 1, then restore focus.

The rename also has to land everywhere else. That means the owner class that declares the dispatcher, the document handler's accessor, the controller's method, and `CommentListView`, which calls the same dispatcher with codes 9 and 10 in `dispatchSelection` and in its click handler. `CommentListView` also picks up renamed `ItemAssistant` accessors for the serial list and for looking up an item. Any other callers of the old names probably exist in the comment panels and still need a look. I also need to check that the renamed controller method does exactly what `activate` did, not something broader.

Tests should show that nothing observable changed. A mouse press on a non-edited item dispatches 6 with the serial, and release dispatches 7 and clears `replyArea`. Enter without Shift in the edit area dispatches 9 and consumes the event, while Shift+Enter does not. The menu action dispatches 9 or 10 only when those areas are open, then dispatches 1, and restores focus only when the handler's accessor returns non-null.